The anti-addiction controller reads its stored start times with a cast form, `(long) 0`, as the default value. This is noisy next to the rest of the cleanup going on in the module. Use the idiomatic long literal so the reads are easier to scan, with no change in behavior.

In GCAntiaddictionContorller, two places read a start timestamp from PreferenceHelper for the per-user timeDetectionFile. The guest branch reads TIME_VISITOR_KEY and the registered-user branch reads TIME_KEY when isGameTime is set. Both pass `(long) 0` as the default. It works, but the cast form is awkward. The plain `0L` literal says the same thing directly.

Swapping in `0L` yields the identical default, so `startTimeT > 0` and `startTime > 0` still fall through to their else paths when nothing is stored yet. I'm keeping this purely cosmetic and not touching the reset or elapsed-time logic around these reads. It fits the same tidy-up happening in LuaGLSurfaceView and Helper. No new test is needed. Existing behavior around a missing key, where the default comes back and the zero check fails, should stay exactly as it is, and it's worth confirming the file still compiles.